The search post adapter and the search screen's helper classes pass raw integers to Android APIs. They call setVisibility with 0 and 8, compare a touch action against 0, and compare an editor action id against 2. A reader has to remember what each number means, and the adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Please make these call sites read for themselves by using the framework's named values, with no change to behaviour.

In the adapter's getView, a post row hides its content block when data.getContent() is null or shorter than one character, and shows it otherwise. The paging row shows or hides a progress bar based on refreshState. It checks for 1 when getItemId(position) is -1 and for 2 otherwise. All of these calls use the bare integers 8 and 0, and a comment is needed just to decode them. I want to switch to View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so behaviour is the same by construction.

I am not adding local constants or a visibility helper. The platform already names these values, and wrapping them would only add indirection. The comment above the content check can then drop its parenthetical and keep only its statement of intent. The adapter probably already imports android.view.View, since getView receives a View, but I should confirm that before relying on it. I am leaving refreshState's 1 and 2 and the -1 item id as they are. Those are this adapter's own conventions, not framework constants, and renaming them is a separate job.

The same cleanup belongs in the sibling classes of the search screen, so they stay consistent. ClearHistoryConfirmListener and SearchInputWatcher need View.GONE and View.VISIBLE plus an import of android.view.View. HideKeyboardOnTouchListener should compare against MotionEvent.ACTION_DOWN. SearchActionListener should compare against EditorInfo.IME_ACTION_GO and needs that import. No test is needed, since the compiled values are identical. A quick check is enough: the content block still hides for empty content, and the paging spinner still appears only in the matching refresh state.